In the main menu star animation, the local variable holding the number of frames needed to reach the target has the opaque name `aa`, and the comment explaining it refers to `aa` too. Rename it so the movement math reads clearly, with the animation's behaviour unchanged.

In the star movement loop of MainMenu, each star computes ww and hh as the offset to its target, len as the integer distance via Util.getDistance, and then `aa = len / starSpeed[i]`. That value is the number of frames needed to cover the distance at the current speed. Dividing ww and hh by it gives per-frame steps whose length is starSpeed, which are added to starX and starY. The name `aa` hides all of this, and the comment above has to explain it in terms of that same meaningless name.

I'm renaming it to `frames` and updating the comment to match. This is a rename only. The arithmetic, the float types and the truncation note stay as they are. The local is used only in this block, in the two speed divisions and the comment, so nothing else needs to change. Behaviour should be identical, so there is no new test to write. I'm not touching the existing edge case where len is 0, which makes frames zero.